In AnimationView, the field that holds the AnimationPlayer is called `view`. That makes code such as `this.view.play()` read as if the view were calling itself, when it is actually driving a separate player. Anyone reading or maintaining the class has to stop and work out what the field really is. The field should be named after what it holds, so that the way the wrapper hands work to its player is obvious at a glance. Behaviour must stay exactly as it is.

AnimationView wraps a single AnimationPlayer. The constructor builds it from the first entry of the SkeletonData content and the renderer. Every public method then hands its work to that object. getCurrentAnimation calls getFrame, setPosition calls setScale and setPosition after scaling against the device and design sizes, and setMode, getCount, setRate, isDone and draw are one-line calls (draw calls play). dispose checks for null, calls the static AnimationPlayer.disposeShared, and clears the reference. The problem is only the field name: calling a player `view` inside a class named AnimationView makes `this.view.setPosition(...)` look like recursion or self-reference.

I'm renaming the private field to `player` and updating every use: the constructor, each delegating method, draw, and the null check and clearing in dispose. A name like `animationPlayer` would also work, but `player` is short and clear enough next to the class name. I'm not touching any method signatures, so callers outside the class see no difference. The field is private, so nothing outside the class can refer to it directly. I still need to check whether anything reaches it by reflection, or by name in serialization config.

The part to watch is the Cloneable override near the middle of the class, which I haven't fully re-read. If it copies or touches the field by name, it needs the same rename. Otherwise it probably still shares the player reference the way it does now. No test should change behaviour. A quick check that draw, isDone and dispose still delegate, and that dispose is safe to call twice, is enough.